The data-binding classes for the results screen, and the other binding classes in the app, get their default component from `androidx.databinding.e_2` through its `d()` method. What that class is meant to be is unclear, and it is not the public data-binding API. The convenience `inflate` and `bind` overloads should instead use the library's standard default component, so the bindings read clearly and rely on documented API.

Right now `FragmentResultsBinding` imports `androidx.databinding.e_2`. Its three component-less overloads all forward `e_2.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first one names `e_2.d()` too. The intent is plainly "use the default data-binding component", and `DataBindingUtil.getDefaultComponent()` is the public call that means exactly that. I'm switching the import to `DataBindingUtil` and replacing each `e_2.d()` call, which keeps the overloads' behaviour: they still hand the default component to the component-taking overloads. I'm fixing the doc comment as well so it doesn't keep pointing at the old name. I'm not restructuring the overloads or dropping the deprecated variants. That would widen the scope beyond removing a reference to an unclear, non-public symbol.

The same `e_2` pattern appears in `FragmentQuestionBinding`, `ItemWebBinding`, `ItemSettingsBinding`, `SequentialLockScreenBinding`, `ItemQuestionHintBinding` and `ItemQuestionCaseBinding`. I'm updating all of them together, including the inline comments that mention `e_2.d()`. Any remaining use of `e_2` elsewhere in the project still needs a search. If every binding compiles against `DataBindingUtil`, I may be able to retire `e_2` entirely. A test should check that each component-less `inflate` and `bind` produces a binding equivalent to calling the component overload with `DataBindingUtil.getDefaultComponent()`, with a null default component included.